The image cache never seems to return a drawable from memory. A repeat load of the same URL is read back from the disk copy, even though the current test passes because it only compares a pixel. Also, on a fresh cache, loading a string that is not a URL should return null, not throw. Both should be pinned by tests.

In bmdFromCache the check is `_cache.containsKey(hash)`, but the read is `_cache.get(url)`. Entries are stored by URL: loadSync puts a weak reference and addBitmapToCache puts the drawable itself. So the hash check probably never matches, and every call falls through to the disk path. The existing test passes anyway, because the disk copy decodes to the same red pixel and `server.requests` stays at 1. I'll key the lookup by URL and accept both kinds of entry by wrapping a bare drawable in a WeakReference. In the test I'll replace the pixel check with `assertSame(first, again)`, which only holds if memory serves the second call.

The second problem is in loadSync. Its catch always calls `httpRequest.abort()`. If a load fails before any request exists, as with "not a url" on the first load, that field is probably null and the catch throws. I'll clear `httpRequest` at the start of each load, so a later failure can't abort an earlier, stale request, and guard the abort with a null check. The test makes this call first, via `inBackground`, so no earlier load has set the field, and asserts null. While in the copy loop, I'll also close the stream in all cases and delete a partial file when the copy fails.